On a planning question with config links set to "at least one must be clicked" (MANDATORY_MIN_ONE), the answer counts as valid as soon as any link is visible, even if none has been clicked, so users can move on without opening a link. Also, saving the fragment's state can crash when the link list isn't set up yet.

In the validity check, the MANDATORY_MIN_ONE case calls setAnswerValid(visibleItemCount > 0). That only asks whether any link is shown, so the rule "the user must click at least one" is never enforced. The neighbouring case already compares clickedItemCount to visibleItemCount, so the fix is to test clickedItemCount > 0 here as well. One edge case: with zero visible links the answer now stays invalid. That seems right for a mandatory-click rule, but it is worth confirming with whoever owns the config.

saveState dereferences adapter to read getClickedLinks, and its comment says the adapter must be set. If state is saved before the adapter exists, that is a null dereference. I'll return early when adapter is null rather than write an empty list, so any state already stored is kept. Tests should check that MANDATORY_MIN_ONE is invalid with links visible but none clicked and valid after one click, and that saving state without an adapter does not crash.